The transaction classes (SetFlagTransaction and its sibling shot-tracking transactions) store their element-0 value in a field named roundId, but it is serialized under the element name "id". The field should be called id so it matches the serialized name and is not read as something narrower than a general identifier.

Today SetFlagTransactionSerializer writes element 0 from transaction.roundId, then source at index 1, then a timestamp that is skipped while it is zero. Comments in sibling serializers such as DeleteShotsTransactionSerializer already admit the mismatch: "The roundId field is written under the element name 'id'." The cause is naming, not behaviour. I'm renaming the field on the transaction classes to id rather than renaming the element, because renaming the element would change the wire format and break existing payloads. After the rename, the field name and element name agree.

Every reference has to move together: each transaction's field and its constructors, the serializers' encode calls, the probable deserializer assignments, and the comments and KDoc that mention roundId. Output should not change: element index 0, the descriptor name "id", and the skip-when-zero timestamp logic all stay as they are. A round-trip test per transaction should pin this down. It should check that the encoded output still carries "id" at element 0 and that decoding restores the same id value.